The compiled selection code for our GraphQL fragments (profile, public user, identity, achievements, leaderboards) refers to schema types through holders whose names have nothing to do with the types they stand for. The ID scalar is reached through something called ExtLogger, Boolean through canSendEvent, Int through reinitForVppa, the avatar through eventAdded, the handle through Event. Reading or reviewing a field definition means guessing which schema type is meant, and mistakes are easy to miss. The holders and every reference to them should carry names matching the GraphQL types they represent. Field names, nullability, ordering and runtime behaviour stay unchanged.

Today ProfileFragment builds its selection tree once in init. Every CompiledField.Builder gets a type taken from a holder in the data.b package: ExtLogger.ParseError.NetworkError() for guid and userId, canSendEvent.JSONException.JSONException() for the boolean flags, reinitForVppa.JSONException.NetworkError() for the handle length limits, Event for handle, ExceptionOccurred for handleConfiguration, eventAdded for avatar and CompactConsolidatedLoggingEnvelope for publicIdentity. The field names in the same builders say what each holder really represents. A handleMinLength typed through reinitForVppa is an Int, and an isKids typed through canSendEvent is a Boolean.

The trouble is only in the naming. The holder identifiers sound like logging or event plumbing, so someone reading the fragment cannot tell which schema type a field is bound to without chasing the holder. The same holders appear across many fragment files, so the confusion repeats everywhere. I want each holder named after its schema type: GraphQLID, GraphQLBoolean, GraphQLInt, UPIHandle, UPIHandleConfigurationOutcome, ProfileAvatar and PublicIdentity for the ones ProfileFragment uses. Other fragments need DateTime, NGPPlayer, NGPAchievement_Definition, NGPLeaderboard_Outcome and NGPLeaderboard_EntryOutcome.

I am keeping this a pure rename of the outer holder. The nested accessors such as ParseError.NetworkError(), JSONException.JSONException() and AuthFailureError.JSONException() are just as unclear. Renaming them too would touch the holder internals and make the review much larger, so I am leaving them alone for now. PublicUserSelections reaches some of its types through a .type property (Event.type) instead of the nested call. It would be tempting to make every file use that form, but that changes which expression each field evaluates and is a separate step. Typealiases that keep the old names alongside the new ones would also work, but they would leave the misleading names in place. Notnull wrappers stay exactly where they are: guid, userId and isHandleRequired remain non-null, and isAccountOwner, isKids and isPinLocked stay nullable.

The holder declarations in data.b have to be renamed with their references, or nothing compiles. Logger, SimpleOperation and shouldSample keep their names, and their imports stay. Some files use fully qualified references rather than imports, such as com.netflix.nfgsdk.internal.graphql.data.b.send in the achievement status selections and reinitForVppa in the leaderboard entry selections. A search on imports alone would miss those, so I need to search the full qualified names. Anything else that touches these holders, like adapters, custom scalar wiring or the operation documents, still needs a look to make sure no old name survives.

Edge cases are few because nothing about the values changes. One thing to watch is a holder's name colliding with something already in data.b or with an Apollo type; GraphQLID and GraphQLBoolean are generic enough that this is worth checking. I also have to keep ProfileFragment's builder reuse intact. The builder variable is overwritten several times, and builder.build() must be called before each reassignment, so I will change only the type expressions and leave the statement order alone.

Any test should show that the tree is the same before and after. It should build the profile, public user, identity, achievement and leaderboard selections and check each field's name, its nullability and the order of the selection lists. Where the compiled type exposes a schema name, the test should also check that handle, avatar, publicIdentity, guid and the scalar fields report the expected type. A clean compile of the whole module confirms that no reference to an old holder name is left.